The effect resource manager has no way to hand out a plain shader stage for an effect layer that names a fragment shader, and no way to provide the hair-blend stage. Effects that need these cannot be rendered. The manager should supply both, create each one on demand, reuse it afterward, and release it along with its other GL stages.

Today EffectResourceManager hands out GL stages lazily. Some are keyed by name, such as the PrequelFilter lookup through namedTextureMap. Others are single lazy fields, like invertLayer and layerFitter. Every stage it creates also goes into allStages, probably so the stages can be released together later. A ShaderFilter now exists that takes a shader name and loads "shader/effect/" plus that name as its fragment shader over the blend vertex shader. Since the program depends on the name, one instance per name is right. I'm adding a shaderFilterMap keyed by name, following the same containsKey-then-put pattern as the PrequelFilter lookup. I'm keeping it separate from namedTextureMap so a name shared between a prequel filter and a shader can't hand back the wrong type through the cast. The map is a raw Map, so the cast on the way out is needed.

HairBlendEffect has no parameters, so it gets a single lazy field, the same as layerFitter. Both new stages must be added to allStages when they are created. A test should check that asking for the same name twice returns the same instance, that different names give different instances, and that a created stage lands in allStages once.